When HopiImpl_GetAllTSUsers cannot be loaded, the GetAllTSUsers skeleton still reports success and hands back userinfolist unchanged. Callers then treat stale or empty data as a real answer. A missing implementation should surface as a failed call, not a silent success.

Right now init() tries to load HopiImpl_GetAllTSUsers by name. If that fails, it installs an anonymous fallback whose method body is empty. Every later call runs the fallback, the userinfolist argument comes back untouched, and skel returns true, as the current Javadoc says. The caller cannot tell "no implementation" apart from "call worked". The same empty fallback exists in the sibling skeletons (GetAllRoles, GetAllGroups, FreezeArchive and others), and they are getting the same treatment.

I want the fallback to throw an IllegalStateException saying HopiImpl_GetAllTSUsers is not available. I am relying on skel catching that exception and returning false, which I should confirm against skel's catch clause. Throwing HopiException is the other option, but the unchecked exception keeps the message specific and needs no new constructor. The Javadoc needs updating too. A test should force the load to fail and assert that skel returns false, not true.